The daily tab's fragment calls Kotlin runtime helpers (null checks, equality checks, the lambda base class, the function interface, the unit value, list building) through short, unclear package aliases such as `s0.r.c.i` and `s0.l`. That makes the code hard to read, ties it to those aliases instead of the standard Kotlin library, and leaves it inconsistent with neighbouring screens that are being moved to the standard names. The fragment should refer to these helpers by their standard Kotlin names, and its behaviour should not change.

Today the fragment imports `s0.f`, `s0.m.d`, `s0.r.b.l`, `s0.r.c.i` and `s0.r.c.j` and uses them throughout. When it sets up the view, every `findViewById` result and every cached title view goes through `i.d(value, "...")`. `onEvent` checks its two parameters with `i.e` and compares the event name with `i.a`. The local `SetGoalClick` class extends `j`, implements `l`, and returns `s0.l.a`. The empty-chart path fills the calories chart from `d.i(...)` with seven `0.0F` values. The card-ordering loop stops on `!i.a(enabled, Boolean.TRUE)`. The names say nothing about what each call does, and a reader has to map them by hand.

The need is not a behaviour bug. It is that these names are unclear and do not match the standard library the rest of the code is moving to. The other screens changing alongside, such as `CalendarFragment` and `ShowMainOnConfirm`, are moving to `Intrinsics`, `Lambda`, `Function1`/`Function0` and `Unit`. I want this file to follow the same names: `Intrinsics.checkNotNullExpressionValue` for the expression checks, `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.areEqual` for the comparisons, `Lambda` and `Function1` for the click handler, `kotlin.Unit.INSTANCE` for its return value, and `CollectionsKt.listOf` for the zero list.

I am keeping this a one-for-one substitution and nothing more. The file suggests other cleanups, such as dropping the redundant null checks after `findViewById`, turning `SetGoalClick` into a plain listener, or giving `toUpperCase()` an explicit locale. Each of those could change behaviour or widen the review. The `setToolbar` comment says the no-argument `toUpperCase()` uses the device default locale, and I leave that call as it is. The message strings passed to the checks stay word for word, including the `"(this as java.lang.String).toUpperCase()"` text, so any failure message reads as it did.

Edge cases need care in two places. In `onEvent`, the null checks on `event` and `args` still run before the `isAdded()` guard, so a null argument still fails even when the fragment is detached. `SetGoalClick` still passes 1 to its super constructor as its arity, and its `invoke` must still return the unit value, because `NumberFormatter.setThrottledClickListener` probably relies on that. The `s0.f` import appears unused, so I drop it without a replacement, but a compile will confirm that. I expect `d.i` to build a list from varargs; I still need to check that `CollectionsKt.listOf` returns a list `setChartData` accepts with the same order and size.

Beyond this file, other files still import the old aliases, and they need the same treatment in the same pass. If the aliases are removed while one caller still uses them, the build breaks. Before I finish I should search the whole project for remaining `s0.` imports. The project also needs the standard Kotlin library on the compile classpath, which I should confirm in the build setup.

A test should show that nothing visible moved. Sending `"daily_home_refresh"` to an attached fragment should trigger `refreshCharts`, and a detached fragment should ignore it. A null `event` or `args` should still throw. The empty state should give the calories chart exactly seven zero values with a 0.0F maximum. Clicking set-goal should still open the dialog and log `"daily_weight_click"`. The toolbar title should still be the uppercased daily string, followed by the daily menu.